Callbacks in this codebase signal "no meaningful result" with several different unit-value singletons. Some return lm6.a, some Unit.a, some UnitValue.INSTANCE, and some Unit2.INSTANCE. StartupTask is one of them: its non-file cases, including the consent flow and the early exits, return lm6.a. The wanted outcome is that every such callback, StartupTask included, returns Kotlin's standard Unit.INSTANCE. That gives one recognizable "done" value across the code and makes the results line up with what Kotlin callers and Compose expect.

StartupTask.invoke switches on caseIndex. Case 3 returns whatever gi8.j(context) gives. The other non-file branches all return lm6.a. These are the branch that starts RecentUserActivity with the login URL, the two branches that look up a cl4 and call n() on it, and the default consent branch. The consent branch has several exits: the early return after handing the request to the executor, the fall-through after logging that a retry is not executed, and the path for a context that is not a live Activity. The class comment and the inline comment in the default branch also name lm6.a as the result.

The need is consistency. Across the project the same "nothing to return" idea is spelled as lm6.a, Unit.a, UnitValue.INSTANCE or Unit2.INSTANCE. That makes it hard to compare return values and hard to read intent. I standardize on kotlin.Unit.INSTANCE rather than promoting one of the local holders. It is the value Kotlin lambdas and Compose already use, so callers that check for or ignore a Unit result see the real thing.

In this file I import kotlin.Unit, replace each lm6.a return with Unit.INSTANCE, and update the two comments so they don't name the old value. The behaviour of every branch stays the same except for the identity of the returned object. Any caller that compares the result to lm6.a by reference, or casts it to lm6, would break, so that needs a look. The sibling classes get the same treatment. Whether lm6, UnitValue and Unit2 can then be deleted depends on remaining uses I still need to check.

A test should run each non-file case, including the default with a non-Activity context and with a finishing Activity. It should assert that the result is the same object as Unit.INSTANCE.